The room info model now exposes its derived game mode through a function, getGameMode_2(), instead of a readable property. Every voice-channel game view still reads it with property syntax, so these views no longer build against the model. Contest detection drives several behaviours: posting a win, hiding the switch tip, picking the mode label and background, and seeding the mode popup. Update all game views, the Unity one included, so they read the mode the new way. Keep the behaviour exactly as it is, including falling back to recreation mode when there is no room info.

In the Unity game content view, the current mode is read from mRoomInfo?.gameMode_2 in three places and from roomInfo.gameMode_2 in one. In onGameResult it decides the contest branch, where a win is posted only if the local user holds rank 1. In the room-info update it keeps the switch tip away from contest rooms. In updateGameModeView it sets the label and background. In the popup it seeds sudGameSwitchModelDialog.gameModel. The last two fall back to GameModelEnum.RECREATION when mRoomInfo is null.

The mode is now declared on the room info type as a function named getGameMode_2(). My guess is that this keeps it from being treated as a stored or serialized field. Kotlin gives property syntax only to Java-style getters, not to getter-named functions declared in Kotlin, so `.gameMode_2` probably no longer resolves. I could add a Kotlin extension property on the room info type to keep the old syntax. I won't: it would hide that the value is computed and leave two ways to read the same value. Calling the function directly at each site is the plainest fix. It is also what the Sud content view, VoiceChannelSudGameView and VoiceChannelGameBaseContentView need, so I'll update them all together.

Semantics must not move. Safe calls stay safe calls, so a null mRoomInfo still produces null. The elvis falls back to RECREATION, and the `== CONTEST` checks stay false. The tip check on the incoming roomInfo is non-null and calls the function directly. The Sud game view compares with `!==`, which behaves the same as `!=` for enum constants, so I'll leave that operator alone. I should still look for any remaining `gameMode_2` property reads elsewhere, such as in EndGameDialogParam or the tracking helpers.

Tests should pin down four things. A contest result where the user ranks first posts the win, and one where the user doesn't skips the recreation post. The switch tip stays hidden for contest rooms even when the game type changes. With null room info, the label and popup show recreation mode. Choosing the current mode in the switch dialog still does nothing.